Navigation results across screens are observed through several overlapping helpers and result-type classes, including the old navigation result observer and navresults types. The scan-ID screen should use the same single, shared result-observation mechanism as other screens, so result delivery behaves consistently and there is one place to maintain.

ScanIdStartCollector currently calls NavigationResultObserver.observe with navigator.getRouteHandle("scanIdRoute") and NavigationResult.NoCameraFoundNavigationResult from the navresults package. It passes the coroutine scope and a NoCameraFoundCoroutine bound to the view model. Other screens are moving to the launchIn helper in app.extensions, together with NavigationResultKey from app.ui.navigation2 and navigator.getBackStackEntry. That includes the wallet collector, whose handle becomes a SavedStateHandle. I want this collector on the same path so it no longer depends on the older observer and result enum.

The change itself is small. I call NavigationResultsKt.launchIn with getBackStackEntry("scanIdRoute"), NavigationResultKey.NoCameraFoundNavigationResult, the same receiver scope and the same coroutine. The route string has to stay exactly "scanIdRoute", or the result never arrives. I still need to check two things: that NavigationResultKey defines NoCameraFoundNavigationResult, and that whoever posts the no-camera result uses the new key on this same entry. A test should post that result to the scanIdRoute entry and confirm that NoCameraFoundCoroutine runs on the view model.